A home-page link carrying the search tag (tag_skip=tag_skip_search) should open the search input screen. When navigation is started from the application context instead of an Activity, it fails to open it. Search should open from any context the router is given.

In HomeInterceptor, a home link with the search tag copies the incoming intent, keeping its extras. It sets the action to android.alibaba.action.search.input and calls context.startActivity on it. When the caller passes a plain Context such as the Application, Android refuses to start an activity outside an existing task unless FLAG_ACTIVITY_NEW_TASK is set. So the app-context path breaks, while the Activity path works. I add the flag only when the context is not an Activity. Adding it always would change task behaviour for callers that already run inside an Activity. Other interceptors that start activities may have the same gap and are probably worth a look.

In NavnTest I register a HomeInterceptor under its key with Navn.from().registeInterceptor. I then route a home URL carrying the search tag through Navn.from().to. The test asserts that it returns true and that the next started activity recorded on the application shadow has the search-input action. That pins down the behaviour from the app context.